GeofenceTriggerRemoteEntity, like several other model classes, builds its toString text through a string-builder helper that the codebase no longer uses consistently. Bring it in line with the shared helper the other models now use, so the classes compile against one consistent API and the output text stays the same.

Today GeofenceTriggerRemoteEntity.toString starts its builder with StringBuilders.of("GeofenceTriggerRemoteEntity(id="). It then chains appends for id, geofenceId, mobileDeviceId, mobileDeviceName, location, radius and direction, and closes with ')'. Related classes are moving to StringBuilderFactory. ResolvedTimeTriggerEntity switches from StringBuilders.of to StringBuilderFactory.create, Condition moves from StringBuilders.startWith to the same factory method, and UserProfile uses StringBuilderFactory.appendAndClose. So this class has to follow, or it will probably stop compiling once the old helper goes away. I could keep a thin alias on the old name instead, but a single helper is cleaner, and the sibling classes already commit to it.

The change swaps only the entry call. The append chain and the literal labels stay exactly as they are. I also add the missing kotlin.jvm.internal.Intrinsics import, which the other files gain as well and which the class probably relies on elsewhere.

A test should pin down the exact toString output for a fully populated instance, including the closing parenthesis. It should also check how a null mobileDeviceName is rendered, if that field can be null.